The header comments on PeltedorVerticalFeedView and its sibling SDK classes open with a "stories_sdk: written from its callers" working note before the actual description. That note is noise for readers of the public API. The comments should state plainly what each class is.

Right now the comment above PeltedorVerticalFeedView starts with a "stories_sdk:" tag. It then names PeltedorBindingObserver kind 2 and says the feed view is abstract. Only after that does it say what the class is: the public vertical feed view an app places in its layout, which does what STRVerticalFeedView does once peltedorVerticalFeedInit is set. The parenthetical only records how the description was arrived at. It points at internal call sites and "the first commit", which mean nothing to someone reading the class. I'll keep the descriptive sentences and drop the tag and the parenthetical.

The same pattern shows up in the related files: PeltedorVerticalFeedInit, the config, the dialog fragment, the ad provider, the listener and several enums. They get the same treatment, so the notes stay consistent. Where a whole comment is only the note, it goes entirely. Inline references like "the first commit's FeedCallbackAdapter" shrink to just "FeedCallbackAdapter". Nothing executable changes, so there is no behaviour to test. The build only needs to still compile.